On the collections screen, refreshing the favorites or followed-users list can leave stale rows on screen. If the first page comes back with no list at all, the backing data is cleared but the list view is never told. The old rows stay visible until something else forces a redraw, and tapping them may misbehave. The list should visibly empty when page one returns no list.

In both the favorites and the user-list handlers, page 1 first clears `favoriteList` or `userList`. Then a null `getList()` makes the handler return straight away. That early return comes before any empty-state handling and before the adapter is notified. The backing list is therefore empty while the adapter still shows the old items. That mismatch probably causes wrong clicks, or errors when the view later binds positions that no longer exist.

The fix that fits best is small. Inside each null branch, call `notifyDataSetChanged()` on the matching adapter before returning, and keep the early return. I'm not moving the null check ahead of the clear, because a page-1 refresh with no list should still empty the screen. I'm also not routing it through `showEmpty()`, since the existing comment says a null list stops before any empty state. On pages after 1 nothing is cleared, so the extra notify is harmless. The comment in the favorites handler needs updating to match. A test should feed page 1 a null list and check that the adapter reports zero items.